Screens built on RefreshLoadMoreRecycleViewFragment register their load listeners through several differently named setters, such as setListener, setRefreshListener, setRefreshLoadMoreListener and setOnRefreshLoadMoreListener, each with its own interface. The search screen's people and group lists should use the fragment's single load-listener API, the same one every other list screen is moving to.

SearchActivity calls refreshFragment.setListener in three places. The first is during setup, and the comment there says the listener gets replaced for the people and group scopes. The other two are inside the scope switch, which installs SearchRefreshListener for people and SearchRefreshListener3 for group. SearchRefreshListener implements an OnRefreshListener with onRefresh, and SearchRefreshListener3 implements OnLoadDataListener with loadData. Both do the same job: they take a boolean that says whether the next page is wanted. The fragment is being consolidated onto one OnLoadListener with onLoad(boolean) and one setOnLoadListener setter. Every caller therefore has to switch, or it will no longer compile.

My change here is to call setOnLoadListener at all three call sites and leave the rest of the logic alone. The swap-per-scope behaviour and the adapters stay as they are. Both listener classes need to be updated to the new interface at the same time. I should search the project for any remaining uses of the old setters. A test should check that switching to people or group installs the right listener, and that it receives the next-page flag.